The reward answer test opens the reward editor activity and never closes it. It stays alive after the test ends, and its views keep drawing whenever later tests run the main looper. Each test should shut down the editor it opens, so that it cannot disturb the tests that follow.

Right now the test in RewardAnswerAndUpdateTest builds RewardAiEditPublishActivity through Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. That leaves nothing to move the lifecycle forward afterwards, so the activity stays resumed once the assertions pass. Its views probably go on taking draw and animation callbacks whenever another test pumps the looper, and that can make later results flaky or slow.

I plan to hold on to the controller from setup() as `opened`, and take `editor` from it with get() so the rest of the test reads the same. After the final assertion on "red pigments show in autumn", I call pause().stop().destroy() on it, with a short comment saying why. I considered finishing the activity instead, but that does not drive the controller's lifecycle. RewardPublishAndHomeTest opens the same editor in the same way, so it gets the same teardown. One catch: if an assertion fails, the teardown step never runs, because it is not in a finally block. That is acceptable, since a failing test already needs attention.